Our Robolectric UI tests for pairing each carry their own copies of the same helpers. These find a view by tag, type into a field and idle the looper, wait for a condition while background work finishes, and launch MainActivity through the launcher intent. The copies have already started to drift in small ways: one is an instance method rather than static, and one lacks the comment explaining why real sleeps are needed. Any fix or timing tweak has to be made in several places. I want one shared way for these tests to drive the app, with no change to what each test checks.

Today PairingErrorsTest defines private static helpers. `view` looks up a tag in the decor view. `type` sets an EditText's text and idles the main looper for 100 ms. `await` loops until a BooleanSupplier holds, idling 100 ms and sleeping 20 ms of real time per pass, and throws an AssertionError after 10 s. Its `openForm` builds the launcher intent, calls `Robolectric.buildActivity(...).setup()`, and idles 500 ms before typing the host, port and PIN. PairingTest and ViewerPairingTest repeat nearly the same code. ViewerPairingTest also has its own `start()`, and PairingTest's `type` is non-static. The duplication is the whole problem. There is no bug here, only copies that will keep diverging.

I'll put these into a package-private final helper class in the test package, named for what it does: driving MainActivity the way a user would. Its methods are `start`, `view`, `type` and `await`, plus small `settle` (500 ms) and `idle` (100 ms) wrappers so the looper durations live in one spot. I'll pull them in with static imports, so the test bodies read exactly as before and the change stays mechanical. The obvious alternative is a shared abstract base test class. I'm avoiding it because these tests already differ in setup: some have @After or @Before hooks and their own fields. Inheritance would tie them together for no gain, while static helpers compose freely.

The behaviour has to stay identical. `start` must still resolve the launcher intent rather than build an explicit one, because routing through the launcher is probably part of what's under test. It also has to settle 500 ms after setup. In `openForm`, the camera-mode preference must still be committed before `start()` is called, because the activity reads it at launch. `await` keeps the 10 s wall-clock bound and the real sleeps, since the probe and OkHttp run off the main thread. I'll keep that comment on the shared version. `errorText` and `dialogView` stay local because only one test uses each.

In PairingErrorsTest, I also have to remove the imports that are now unused: shadowOf, Looper, Intent, EditText, Duration, BooleanSupplier and Robolectric. The other test files need the same cleanup. No new test is needed. The existing pairing tests passing unchanged is the check, and each assertion should be untouched.